In the intro screen that sets a plan target, the local variable holding the pluralised target label is named `tasktext`, although it holds the plan target text, not task text. The name should say what the string holds, so readers are not misled about which label is being set.

In two places the activity formats the plan target label: once when the plan overview arrives, reading `planOverview.getPlanTarget()`, and once in the number picker callback after `planTarget = np.getValue()`. Both call `getQuantityString` on `R.plurals.plan_target_text` with `planTarget` as both the quantity and the format argument. Both store the result in a local called `tasktext` and pass it to `planTargetText.setText`. The name is probably copied from some task-related label and now misdescribes the value. I rename it to `targetText` in both places, which matches `planTargetText` and `plan_target_text`.

Pulling the duplicated formatting into a helper would also be reasonable. I keep this to a pure rename so that behaviour stays the same: same resource, same arguments, same view. The variables are method-local, so nothing else in the project needs to change. No test is needed beyond confirming it compiles and the label still shows the right plural.